The comments in CashOrderRequest.onParseBody refer to pair.data and pair.errorDesc. Pair exposes no fields with those names; its fields are first and second. The comments should name the fields the code really uses, so that readers are not pointed at members that do not exist.

In onParseBody the method receives a Pair<String, PayStatus>. The first comment says that any result code other than 0 returns true without setting pair.data or pair.errorDesc. The second comment says that a missing required field sets errorDesc through getAbsentErrorDesc. Going by the type parameters, the String slot is first and holds the error description, and the PayStatus slot is second and holds the parsed result. So the old names describe a structure that probably belonged to an earlier result holder, not this Pair.

I am only rewording the comments to pair.second and pair.first, which the generic order supports. I am not changing any switch logic or field checks, so behaviour stays the same and there is nothing to test beyond compiling. Other request classes probably carry the same stale wording, and I still need to look through them for mentions of data or errorDesc so the terminology stays consistent.